MetadataVisitor, which fills a MetadataHeader from a class's Kotlin metadata annotation, implements a separate local visitor API (visitors.AnnotationVisitor, with its own Name, ClassDescriptor and Value types). The annotation reader in kotlin-reflect's internal loader cannot drive it, so the header cannot be read through that library. The visitor should be usable directly as kotlin-reflect's KotlinJvmBinaryClass annotation argument visitor. What it records should stay as it is: the kind, the version, the string arrays, the serialized IR, the class name, the extra int and the package name.

Today the class implements visitors.AnnotationVisitor. Its callbacks are visit(Object value, Name name), visitAnnotation(ClassDescriptor className, Name annotationName), visitValue(Name, Value), visitEnum(Name, ClassDescriptor, Name) and visitArray(Name), which returns an ArrayElementVisitor. Each body switches on kind. Kind 0 reads the short element names, kind 1 reads only the array "b", and other kinds read the longer names. The values go into the header. kotlin-reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor covers the same callbacks with different types and different parameter orders, so the fix is to implement that interface and keep the bodies.

A thin adapter from the library's callbacks to the existing interface is possible, but it would add a layer that exists only for this one consumer. Instead I switch the types to the library's Name, ClassId and ClassLiteralValue. I put the name first in visit and first in visitAnnotation. visitValue becomes visitClassLiteral. visitArray returns an AnnotationArrayArgumentVisitor. The bodies refer to parameters by name, so reordering them does not change what is read. I do need to check that no body relied on the old Value type having more cases than class literals. visitAnnotation must still return the same result on every branch, and nested annotations must still not be descended into.

Other code has to follow. visitArray hands back StringCollector instances, and ArrayVisitor and ElementVisitor extend StringCollector. StringCollector probably has to implement AnnotationArrayArgumentVisitor now, and that still needs a look. Any remaining callers of the old visitors, naming and constants types need updating too. A test should run a real metadata annotation through the library reader for each kind. It should assert that the version, data (d1), strings (d2), serialized IR, class name, extra int and package name land in the header. It should also check that kind 1 picks up only "b".